The DI wiring for the course-study presenter does not agree on its data-source type. `OrderUseCaseFactory` expects a `CourseStudyContract` and hands it to `CartModule2.provideRepository`. The module now binds and consumes a different contract type for its remote source. The factory no longer lines up with the module it delegates to, so the graph can't be built. The factory should accept and forward the same contract type the module now provides, so the presenter can be injected again.

Right now `OrderUseCaseFactory` holds a `Provider<CourseStudyContract>` from the `api.contract` package. Its `create` and constructor take that provider, and the static `provideOrderUseCase` passes a `CourseStudyContract` straight into `module.provideRepository(view, contract)`. `CartModule2` is being moved to `ReportContract` for both `provideRemoteSource` and `provideRepository`, and `CartRemoteSourceFactory` already becomes a `Factory<ReportContract>`. The same sweep is happening in the other components, where each remote-source provider moves to a contract in the `e.a.l2.contract` package. The package name is unclear to me, but it is where the module expects the type. If this factory is left alone, it passes a type the module method no longer accepts.

The fix is to change the import and the three signatures (constructor, `create`, `provideOrderUseCase`) plus the provider field to `ReportContract`. I won't add an adapter or cast from the old type, because the module has no overload for it and the other factories are retyped directly too. Everything else in the factory keeps its current shape. I still need to confirm that `CourseStudyPresenter`'s constructor takes `ReportContract`, since the module passes the value through, and that no other caller of `create` still supplies the old provider type. A test should check that the component compiles and that `provideOrderUseCase` returns a non-null presenter built from the given view and contract.